When the gift server answers an avatar upload with a picture URL containing an apostrophe, the account page never receives that URL intact. The page should always get the full URL the server returned, whatever characters it contains, so the new avatar shows up.

`AvatarResultRunnable.run` formats `this.message` straight into `__OP__dispatch.syncFunc(%d, '{"status":%d, "url":"%s"}')`. The URL sits inside a JSON string, which itself sits inside a single-quoted script string. An apostrophe in the URL ends the script string early. A double quote would end the JSON string, and a backslash would be read as an escape by both layers. So the page gets a broken script instead of the URL. The failure path that builds only `{"status":%d}` carries no server text, so it is unaffected.

I escape the URL for both layers, innermost first. For JSON, I double backslashes, then escape double quotes. For the script string, I double every backslash again, including the ones the JSON step just added, and only then escape apostrophes. That way each layer unwraps to the original text. Order matters: escaping apostrophes before the second backslash pass would double their backslash. The test feeds a success answer with `it's.png` through `AvatarUploadCallback.onSuccess` and checks that the page's script contains `it\'s.png` inside the `syncFunc(9, ...)` call.